The callback classes used by the ground booking review screen carry a redundant "Get" prefix that doesn't match the naming used for callbacks elsewhere. They should be renamed to drop the prefix, and every call site should be updated so the screen still compiles and behaves the same.

This activity enqueues three requests through ApiCallManager.enqueue: booking details by booking id, static booking app data, and the user's teams via NorviRex.apiClient.getMyTeam. Each is handed a callback named with a "Get" prefix: GetBookingDetailsCallback, GetBookingAppStaticDataCallback and GetMyTeamsCallback. The prefix describes the HTTP verb, not what the callback handles, and it probably makes these classes inconsistent with the others. The rename is purely cosmetic. The constructor arguments stay the same: dialog and this, plus slotPerDayData and slotData for the team callback. The request tags "getBookingAppDetailsDataByBookingId", "getBookingAppStaticData" and "my_team" stay unchanged too.

The class declarations and their files live elsewhere and have to be renamed at the same time. Any other activities or fragments that construct these callbacks also need a look, otherwise the build breaks. A successful compile is the main check. Beyond that, the booking review flow should still load details, static data and teams as before.